The resume handler of the creations screen switches between the empty-state layout and the file list by passing bare numbers, 0 and 8, to setVisibility. Because of this it needs a lint suppression and a doc comment that explains what the numbers mean. It works, but it is hard to read, and the suppression hides real constant mistakes anywhere in the method. The visibility calls should say plainly which state they set, so the suppression and the explaining comment can go. Behaviour must not change.

Today onResume reads the external storage directory, lists the files in the creations folder, and toggles noFoundLayout and recyclerView. If listFiles is null or empty, or the filePaths list ends up empty, it shows noFoundLayout and hides recyclerView. Otherwise it does the reverse and sets up a new CreationAdapter. Every toggle passes 0 or 8 to setVisibility. That is why the method carries @SuppressLint("WrongConstant") and why the doc comment spells out that 0 means VISIBLE and 8 means GONE.

I will replace each raw int with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values, so the four branches behave exactly as before. I considered keeping the suppression and just rewording the comment, but that leaves the code as unclear as it is now. Using the named constants removes the reason for the annotation, so I can delete it along with the android.annotation.SuppressLint import, which has no other use that I know of here. The doc comment goes back to saying only why the list is rebuilt on each resume.

I still need to confirm that android.view.View is imported in this file; if it isn't, I must add it or the file will not compile. The null-versus-empty handling and the filePaths.size() == 0 check stay as they are. If there is a test, it should cover three cases: a missing or unreadable folder, an empty folder, and a folder with files. It should assert that the empty state is VISIBLE and the list GONE in the first two cases, and the reverse in the third.